The cart data converter, and several sibling converters for the shop cart, evaluations and nearby stores, parse the server's JSON through classes and methods with unclear names such as a_2, b_2, e, and calls like g, j, i and e. Nobody reading the code can tell which call returns an array, an object, a string or a number without tracing it elsewhere. That makes these converters hard to review and risky to change. Please have them use the JSON library's normal, readable API, keeping the same fields, keys and entity layout, so the parsing code explains itself.

Right now convert() parses the response with a_2.b, pulls the "data" array with e("data"), and walks it with a(i). For each store it reads "goods" with e, "store_name" with j and "sid" with g. It then adds a shop entity at position i, unselected, and loops over the goods, reading ids, status, total, option, name, image URL, prices, option name and stock. By usage, e returns an array, d an object, a(i) the element at i, g an int, j a string and i a double. That mapping has to be inferred every time, and that is the whole problem. The logic itself is fine. Only the vocabulary is opaque.

The fix is to swap in JSON.parseObject, getJSONArray, getJSONObject, getString, getIntValue and getDoubleValue, with JSONArray and JSONObject as the types. The keys, loop bounds, builder calls and the relative-URL handling of bannerUrl stay exactly as they are. I could wrap the unclear calls in small helper methods with good names. That would leave two parallel vocabularies and still hide what the parser actually does, so calling the library's own named methods is cleaner. I am deliberately not restructuring anything else in this pass. A pure vocabulary swap is much easier to check line by line.

I need to check that each replacement keeps the same semantics, especially the primitive getters. If g and i returned a primitive default for missing keys, then getIntValue and getDoubleValue, which probably also return 0, match. Using getInteger or getDouble would instead introduce boxed nulls and unboxing failures. j maps to getString, which presumably returns null for a missing key, as before. The nested case in the evaluate converter is d("data") followed by e("data"), which becomes getJSONObject then getJSONArray. The nearby converter has the same pattern, plus a count read and getDoubleValue for the coordinates.

The same swap has to happen in the shopcart converter, the evaluate converter, the nearby store converter, and probably other converters that still import from com.b.a. I also need to confirm that the build pulls in the JSON library under its real package, so the new imports resolve. A good test feeds convert() a sample with two stores and several goods each. It should assert that SHOP_POSITION and SHOP_ID match the store index and sid, that prices come through as doubles, and that a relative img_url gets the base URL prefix. A second test should leave out a numeric key and pin that it still comes back as 0.